The trace settings loader assigns per-category trace masks using bare numeric array positions and a bare 24-bit literal for the "all events" mask. The same literal is repeated in the check that decides whether an event is traced. Nothing ties these numbers to the event category and event-ID definitions that the trace check relies on. If those definitions ever change, a log-level property could quietly enable or disable the wrong component's tracing. I want the mapping from each log-level property to its category, and the event-ID mask, expressed through the shared event definitions, with today's behaviour kept.

Today, `loadSetting` reads ten log-level properties: CONAPI, IPC, TCP/IP, and the various SMMON agent, monitor, DB, channel, channel-transport, API and client-API levels. For each one it writes into `categoryTraceMasks` at a hard-coded index from 0 to 9. A value of "1" yields the ERR|WRN bits for that component masked with 0xFFFFFF. A value of "2" yields 0xFFFFFF, and anything else yields 0. The trace check later calls `EventID.getCategory(event)` to pick the slot and tests it against `event & 0xFFFFFF`. So the write side uses literal positions, while the read side uses whatever category number `EventID` derives from the event. The two agree only by convention.

That convention is the weak point. CONAPI goes to slot 2, IPC to 1 and TCP/IP to 0. Nothing in this file says why, and a reader can't see that 2 means "the CONAPI category" without checking `EventID`. The 0xFFFFFF literal is the same kind of problem: it encodes where the event-ID bits end and the category bits begin, and it appears in every "1" and "2" branch plus the trace check. If `EventID` ever moved a category or widened the ID field, this file would go on compiling and would route levels to the wrong component.

The fix is to index with `EventID`'s own category identifiers (`TR_CONAPI`, `TR_IPCPR`, `TR_TCPIPTR`, `TR_MONAGN`, `TR_MON`, `TR_MONDB`, `TR_MONC`, `TR_MONCTR`, `TR_MONAPI`, `TR_MONCLIENTAPI`). I also want to use its event-ID mask constant `TR_EVENTID_MASK` everywhere 0xFFFFFF appears, including the check in the trace path. I'm not touching anything else in `EventID`. Those names should already be there alongside the `_ERR`/`_WRN` constants this file uses, but I still need to confirm that each category constant equals the literal it replaces. I also need to confirm the mask equals 0xFFFFFF; otherwise this is a behaviour change rather than a cleanup. A larger refactor could replace the ten near-identical if/else blocks with a table-driven loop over (property, category, err, wrn). That would be tidier, but it changes more structure than I need, and it makes the equivalence harder to review at a glance. I'll keep the blocks as they are and only swap the literals.

One edge case is the comment above the blocks, which notes that `categoryTraceMasks` is sized from `EventID.categories`. That array must stay large enough for every category constant. If it isn't, the exception path makes `loadSetting` return false, and that remains true after the change. Using named constants doesn't change the bounds risk, but it does make the dependency on `EventID` explicit. Since the trace check also indexes with `getCategory`, the writer and the reader now draw their indices from the same definitions.

While I'm in the output routine, I'll drop the temporary `msg` string and pass `sb.toString()` straight to `pstream.print`. The printed text is unchanged.

For tests, I'd load properties with each level set to "0", "1" and "2" in turn for every component. Each case should assert that only the slot for that component's `EventID` category changes. It should hold zero, the ERR|WRN bits masked by the event-ID mask, or the full mask, respectively. A second test should feed events of several categories through the trace check. It should confirm that an ERR event passes at level "1", an event outside ERR|WRN is filtered at level "1" but passes at level "2", and nothing passes at level "0". The formatted output line should match what was produced before.